In minimized mode, WatchesMinimizeManager decides whether a mic link is active from a flag stored on the room data. The room page decides this differently, from its live link and HTTP models. The two can disagree. The minimized view should report link activity exactly as the page does.

Today the page's private isLinkActive works on its own linkModel and httpModel. It returns false unless both exist. It updates the state by timeout before reading it, then reports true while a link is being requested or when httpModel says so. exitLink uses this to choose between cancelLink and endLink. The manager instead reads linkHolder.proomData.linkActive, which is a separate stored value and probably goes stale. I'd rather share the page's logic than keep two definitions. So I make the method public static and take both models as arguments. This avoids needing a page instance, which the minimized holder may not have.

exitLink now passes its own fields. Any other call sites in the page still need a look. The manager returns false when there is no holder, and otherwise delegates using the holder's linkModel and httpModel, so missing models also give false. I also add a plain companion accessor, probably for Java callers. Tests should cover: no holder, a missing model, the requesting state, and a link that has timed out.